The hand-written Room DAOs for the event log, SDK sync history and health entries still use a statement type from a `sqlite` package and a converter class from a `conversion` package. The rest of the data layer has moved to the androidx SupportSQLiteStatement API and the app's own date converter, so these DAOs no longer match how the databases and other DAOs are wired. The event log DAO should use the same statement API and date converter as the rest of the room layer, so it builds against the current setup and converts dates the same way.

Today EventLogEntryRoomDao imports `conversion.DatabaseConverters` and holds an instance of it in its `converters` field. It types every statement as `sqlite.SqlStatement`: the parameter of the insertion adapter's `bind`, the statement compiled in the tag-based IN query, and the shared statement acquired in the delete-old-entries path. Its sibling DAOs have the same pattern. StepGoalsDaoImpl already uses `androidx.sqlite.db.SupportSQLiteStatement`. The database classes are dropping their `converters.DateConverter` import, so the converter the room layer now expects is probably `app.ixsaria.data.repositories.room.DateConverter`. As long as these DAOs mix the two stacks, `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` won't line up with the androidx Room types they are meant to match.

I'll switch this file to `SupportSQLiteStatement` and `DateConverter` and leave the logic alone. The binding order, the null-to-bindNull handling for tags, and the acquire/release-in-finally flow all stay as they are. I considered leaving a type alias or an adapter around the old types, but the other DAOs are converting directly, and a shim would only keep two APIs alive. In the sibling DAOs the old `timestampToDate` becomes `fromTimestamp`, and the cancellation signal now comes from `DBUtil`. Any Date conversion in this file has to call the new converter's method names. I still need to check whether it reads dates through `converters` anywhere further down, since it stores an `Instant`. The `dbutil.SqlStrings.appendPlaceholders` helper keeps its current package, so I won't touch it.

A test should insert a few EventLogEntry rows, including one with a null id. It should check that querying by tag returns the right rows and that a null tag matches nothing. It should also check that deleting old entries removes only the expected rows and can run twice in a row, which proves the shared statement gets released.